When the onboarding image fails to load, or the image callback fires at all, the onboarding dialog closes itself instead of showing its no-image layout. Users should still see the onboarding content when there is no image, not have the dialog vanish.

TelvaRenOnBoardingCallback is a Callback that holds a fragment and a kind. In both callback methods shown, including onError, every kind does the same thing. It reads TelvaRenOnBoardingDialogFragment.DEFAULT_VALUE into a local that is never used, then calls fragment.onBoardingClosed(). So an image load problem ends the whole onboarding. Losing one image should not dismiss the dialog. The fragment has a setupNoImageLayout() for exactly this case, so I route both methods to it instead.

The switch on kind could be collapsed, since both branches match. I keep it so any kind-specific behaviour can be added later without reshaping the method. The stray DEFAULT_VALUE reads have no visible effect, so I drop them. I still need to check that onBoardingClosed is still reached from the dialog's own close path, and that setupNoImageLayout copes with being called more than once. A test should pin down that onError, for kind 0 and for any other kind, shows the no-image layout and leaves the dialog open.